The medicine-name filter in MateriaMedicaAdapter sorts with an untyped comparator that casts each element to Medicine. It also builds a temporary list that nothing uses. The code should use proper types and drop the dead list. Filtering and sort order must not change, so it is easier to read and maintain.

In performFiltering, when the constraint is non-empty and not "#", the code asks DatabaseManager.filterMedicineList for a List<Medicine>. It sorts that list with a Comparator<Object> that casts both arguments to Medicine and compares getMedicine() with String.compareTo. The cast is pointless because the list is already typed. Before that, a tempList is allocated, and within this block it appears unused. I should still check the rest of the method before deleting it.

I'll change the comparator to Comparator<Medicine> with typed parameters and clearer local names. That removes the casts without changing behaviour. I'm keeping the anonymous class and the plain compareTo rather than switching to a case-insensitive order or a null-safe comparison. The existing comment states the ordering is case-sensitive ("Zinc" before "arnica") and that a null name throws, and both of those must stay as they are. A test should confirm the case-sensitive order after filtering, and that "#", null and "" still bring back the full original list.